The service login screen no longer builds. The shared activity base class now exposes its FlipboardManager reference under the name `manager`, but this activity still reads it under the old name `flipboardManager` in many places. Those places include loading the service config, building the services and NYTimes callback URLs, the username/password login callbacks, reloading sections after login, the back-press check and the token login. The screen should compile against the base class again and behave exactly as it does today: same URLs, same threading, same login and section reload flow.

This activity gets its FlipboardManager from a field inherited from FlipboardActivity and reads it as `flipboardManager` everywhere. It uses that reference to look up the ConfigService for the requested service in onCreate, and to build the "/v1/users/services" URL (with or without subscribe) for the current user. The username/password LoginTask gets its flap and current user from it, and its success and failure callbacks are posted back to the main thread through it. After a successful login, the activity iterates the user's sections and calls createSectionForUser on it. The back-press handling checks isOrientationLocked on it, and the Google+ SSO path calls loginWithToken on it. The nested WebView client also reaches it through its activity reference to build the nytimesCallback URL.

The base class field now appears to be named `manager`. The sibling changes point the same way: UpdateAccountActivity switches to `manager`, and other screens are adjusting to renamed base-class members such as the progress builder and the resumed flag. Every `flipboardManager` reference here therefore fails to resolve, and the fix is to use the new name consistently. I don't want to reintroduce a `flipboardManager` alias in the base class. That would keep two names for one thing, and the other activities are already moving off the old name. A local copy at the top of each method would add noise without any benefit. A straight rename of each access is the smallest change that preserves behavior.

The one spot that needs care is the observer passed to createSectionForUser. Its onNotify already declares a local `final FlipboardManager manager = (FlipboardManager) sender`. With the field now also called `manager`, that local shadows the field inside the callback. Code in that body that names `manager` resolves to the sender, as it did before, so nothing changes there. The sender is probably the same singleton anyway. Outside the callback, the call to createSectionForUser itself sits in the enclosing method, so it refers to the field and not the local. UpdateAccountActivity hit the same kind of collision and resolved it with `this.manager`. I have no equivalent issue here, because none of the outer uses sit inside a scope that declares a local `manager`.

For the nested WebView client, `activity.manager` has to be accessible from that class just as `activity.flipboardManager` was. I still need to check the new field's visibility in FlipboardActivity to make sure the nested class can still read it. The anonymous AbstractCallback and FlapCallback instances resolve `manager` through the enclosing instance, which works as long as the field is at least protected.

Nothing else in this file should move. The URL parameters stay the same, including loginService, subscribe and the url query for the NYT-S case. The 400 ms back-press threshold, the dismissDialog calls and the force-reload of sections whose tocSection.service matches are unchanged. I also need to check that this activity doesn't use any of the other renamed base-class members, such as createProgressBuilder().setMessage or isActive. If it does, those need the same treatment, but in what I'm touching the only dependency is the manager field.

Since this is a rename, a test mostly needs to confirm the activity compiles and still wires through the shared manager. It should check that starting the activity with an unknown service still finishes early when getConfigService returns null. It should check that the services URL includes subscribe only when requested. It should also check that a successful loginWithToken or LoginTask still calls setResult(RESULT_OK) and reloads only the sections belonging to the logged-in service.